In the adapter for the circle detail list, the bind methods use the placeholder names `temp` and `tempS` for the title code and the split "label#value" entry. Readers have to work out what each one holds. They should get names that say what they are, such as a title code, an entry, and its parts. Behaviour must not change.

In `bindItemOneHolder`, an Integer list item is cast to `temp` and switched on to pick a title string. Codes 1 to 7 set a title. Other values leave whatever a recycled holder last showed. In `bindItemTwoHolder`, a String item is held in `temp`, trimmed, and split on '#' into `tempS`. `tempS[0]` goes to `tvLeft1` and `tempS[1]` goes to `tvRight1`. The names say nothing, and the comment about the out-of-bounds risk refers to `tempS[1]`. I plan to rename them to `titleCode`, `entry` and `parts`, and update that comment so it still names the right array. The same cleanup is under way in other files, where names like `xdata`, `list3` and `sMiao` are being replaced, so this follows that pattern.

This is a rename only. The switch cases, the cast, the trim-and-split, and the missing guard on `parts[1]` all stay as they are. An entry without text after '#' still throws, which the comment records. These are local variables, so nothing outside the methods is affected. Existing rendering behaviour should hold: "Time#00:30" shows "Time" and "00:30", and codes 1 to 7 map to the same strings.